The app talks to the mast only at the hard-wired access-point address. Because of that, it cannot be pointed at a mast running elsewhere, such as a local test server or an emulator setup. The mast address should be configurable at runtime, and on devices it should still default to the access point.

Right now the connector's companion object holds four constant URLs: message, shelters, shelter delete and SOS. Each one embeds the fixed host 192.168.4.1. Every request built from them goes to that address, so nothing in a test or dev run can redirect the traffic. Other code in the app is already moving toward overrides read from system properties, such as the UDP targets and the tile URL. I'll follow that pattern with a property holding host or host:port, and DEFAULT_MAST_HOST as the fallback.

The URLs can't stay const vals, because they have to be computed. If I made them plain vals, the property would be read once when the class is initialized, and setting it later in a test would have no effect. So I'm making them getters that call a small helper, which reads the property on every access. Callers keep the same names, but they now get computed values rather than compile-time constants. Any code that uses these as constants probably needs a look. A test should set the property to a host:port and check that each URL resolves to that host with its path. It should then clear the property and check that the URLs fall back to the default host.